The calendar screen shows wrong data when the user moves between months or dates quickly. Dots for a month's bank fund and FV events can appear on days of a different month, because a slow lookup for a month the user has already left still writes into the marks the grid is showing. The list of events for a selected date is cleared and refilled from a background thread while the list view is using it, which can show half-built lists or crash. Each month should show only its own dots, and the date list should only change on the UI thread.

Right now `loadMarks` zeroes every slot of the shared `bankInfo` array and then starts a `MonthMarksTask`. That task's `doInBackground` sets `bankInfo[(day - 1) * 2 + action] = 1` for each row it gets back, and a runnable later pushes the grid to the current screen. `DateEventsTask` works the same way with `entries`: it calls `entries.clear()` and `entries.add(...)` from `doInBackground`, even though `entries` is the list a `BankRowAdapter` was built on earlier.

The month problem comes from all tasks sharing one array. If I open March and then April before March's task finishes, April's `loadMarks` zeroes the array, and March's task keeps writing its days into it. The grid then shows March dots in April. Zeroing the array in place can't fix this, because the older task still holds the same array. So `loadMarks` should make a fresh zeroed `int[]` of the same length each time. Each `MonthMarksTask` grabs that array in a field initializer when it is built. Inside `loadMarks` that happens right after the new array is assigned, so each task writes only into its own month's array. In its UI runnable, a task whose array is no longer `bankInfo` returns early, since a later month's task owns the grid. I need to check that `bankInfo` is not declared final, and that nothing else, such as the grid view or whatever `loadMarks` returns, keeps a reference to an older array and expects it to change.

For the date list, the fix is to keep the background work off `entries`. The task fills its own private list, including the "pre" header rows for the fund and FV groups. Then, in the runnable that builds the adapter, it clears `entries` and copies the rows in. That way the list backing the adapter only changes on the thread that draws it, and only just before a new `BankRowAdapter` is set. A copy is better than swapping the list reference, because other code in the activity probably reads `entries` directly.

Edge cases: if the query throws, the caught exception leaves the private list partly filled or empty. The UI then shows just those rows, not a list that something else was changing at the same time. A task's own list is cleared at the start of its run, which does nothing for a fresh instance but is harmless. The stale-month check compares references, so it is cheap and exact.

A test should open one month, then quickly open another while the first lookup is slow. It should check that no day in the second month gets a dot from the first, and that the first task does not redraw the grid. For dates, it should select dates in quick succession and check that the list shows a consistent set of rows for one date, with headers in place, and that the list view never crashes.